The blur code in BitmapTarget2 works but is hard to read. In both places where a blurred copy is shown (the icon view and the wallpaper photo view), the local variables have names like create, create2, createFromBitmap, createTyped2, copy2, which say nothing about what each object is. The allocation usage is passed as a bare 1 with a comment explaining what it means. I want these blocks to read clearly, with names that describe the role of each RenderScript object and no magic number. Behaviour must stay exactly the same.

Right now each of the two blur blocks makes a mutable copy of the loaded bitmap and creates a RenderScript context. It builds an input Allocation from the bitmap with MIPMAP_NONE and usage 1, then an output Allocation typed like the input. It runs a ScriptIntrinsicBlur with U8_4 elements at radius 18.0f, copies the output into the copy bitmap, and destroys the script, the output, the input and the context in that order. Then it sets the copy on the view and returns. The logic is fine. The trouble is that every local is named after the factory method that produced it, and the second block adds numeric suffixes. You end up tracking create3 versus create4 just to tell the context from the script.

I'll give the locals role-based names: renderScript for the context, input and output for the two allocations, blur for the intrinsic, and copy for the mutable bitmap. Each block is its own scope inside its own branch, so the second block doesn't need suffixes. It can reuse the same names as the first, which also makes it obvious the two blocks are the same procedure. For the usage argument I'll use Allocation.USAGE_SCRIPT instead of 1. The existing comment already says that 1 means USAGE_SCRIPT, so the value doesn't change, and the comment can shrink to say only why script usage is needed.

The other obvious move is to pull the whole blur into a shared helper, since the two blocks are near copies. I'm holding off on that here. The request is a readability pass with no behaviour change. A helper would also have to take the source bitmap and a Context, and I'd want to check that both the icon activity and the wallpaper activity can be passed the same way. Keeping the edit to renames and the named constant makes review trivial. Extracting a helper can come later as its own step.

I have to keep everything else exactly as it is: the order of the destroy calls, the 18.0f radius, U8_4, MIPMAP_NONE, and the copy made with bitmap.getConfig() and mutable set to true. The existing comments about radius limits, matching output size, and releasing native objects still hold and stay where they are. In the wallpaper block the guard on photoView.getTag() equalling Boolean.FALSE, and the early return after setImageBitmap, stay untouched. The only change at the end of that block is passing copy instead of copy2. I also need to make sure the new names don't shadow anything in the enclosing method. Each block's locals come right after a branch check, so I'll confirm no outer variable is already called input, output, blur or renderScript.

Nothing outside this file should need to change, because all the renamed identifiers are locals. The only new reference is the Allocation.USAGE_SCRIPT constant, and Allocation is already imported since the class is used directly.

No tests should be affected, and the check I care about is that output is unchanged. If there's an instrumented test around these targets, it should confirm that a bitmap delivered while the view is tagged not-loaded ends up blurred, not identical to the source, and the same size as the source. It should also confirm that the original bitmap from the loader is left unmodified. Beyond that, building and comparing a blurred image before and after the rename is enough, since the call sequence is identical.